The shared client module class in the coil package is called f_2, and its helpers are f and n. These names tell readers nothing about what the helpers do. Across factories, observers and promotion services, call sites are hard to read and review. Give the class and helpers descriptive names without changing behavior.

Right now ProgressBarObserver imports coil.f_2 and passes each progress bar to progressContainer.addView with layout params built by f_2.f(0, progressBarHeight, 0, …). ChangeObserver uses the same helper for information elements. The Dagger factories take an f_2 instance as their module, and DaggerNavigationComponent constructs one directly. The promotion services call f_2.n to decide whether a status code counts as success. None of these names says what it does. I'm renaming the class to ClientModule, which matches the existing clientModule parameter name in the Dagger component. The layout helper becomes rowLayoutParams and the status check becomes isSuccessCode. The goal is readability at each call site.

This is a pure rename, so the signatures and argument order stay the same. In this observer only the import and the single call site change. Every other reference has to move at the same time, or the build breaks. That includes the Java factories using the fully qualified coil.f_2, the Kotlin imports, and the KDoc that mentions f_2.n. I still need to search the whole project for any leftover references. Existing tests should pass unchanged. A focused check would confirm that isSuccessCode accepts and rejects the same codes that n did.